The confirmation dialog that runs an action in advanced settings still takes its action as an unclearly named function type and runs it through an unclear method. Callers now pass standard Kotlin function values, so this dialog has to accept those and run them the same way.

Right now `ActionItem` stores its action as `j1.s.a.a<j1.m>` and calls `action.d()` in `onPositiveClick`. The other files I'm changing already use standard Kotlin types: `Function0<Unit>` and `Function1` in `LocationModule` and `DialogConfig`, `Lambda`/`Function0` with `invoke()` in `NavigateToBrowserFunction`, and `kotlin.Unit` in `AdvancedSettingsFragment`, which probably builds these items. So I'll use `kotlin.jvm.functions.Function0<Unit>` for the field and the constructor parameter, and call `invoke()`.

I considered `Runnable` or a small custom interface instead. I'm not using either, because Kotlin lambdas and the `Lambda` subclasses elsewhere already implement `Function0`, so callers can pass them directly without wrappers. The behaviour must stay the same. `itemId` is still stored, and the action runs only on positive confirmation; cancelling runs nothing. I still need to check every place that constructs an `ActionItem` so it passes a `Function0<Unit>`.

A test should check two things. A positive click calls the action exactly once. Dismissing or cancelling the dialog never calls it.